The dialog fragment injectors call dagger.android.support.e_2.a to set the fragment's Android injector. That name is unclear and says nothing about what the call does. The calls and their comments should use readable, self-describing names so maintainers can tell which members-injector each injector relies on.

Right now SelectTimeZoneDialogFragmentInjector2.inject casts the object to SelectTimeZoneDialogFragment and passes the subcomponent's dispatchingAndroidInjector to the opaque e_2.a. Then it sets messageService from the subcomponent's provider. The comment points to e_2.a as the call shared by the other dialog injectors. The sibling injectors contrast it with g_2.a. Neither name tells the reader that one is the dialog-fragment variant and the other the plain-fragment variant. I am switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector, imported explicitly, and rewording the comment to match. This makes the dialog-vs-fragment distinction visible in the code.

Behaviour should stay the same. The same fragment and the same dispatching injector go in first, and the messageService assignment still follows. Other injectors need the same edit to stay consistent, including the ones that name DaggerFragment_MembersInjector in place of g_2.a. So does SearchActivityInjector, which uses DoubleCheck.provider instead of b_2.a. A test should check that injection still sets both the android injector and messageService.